Pressing back on the auto-login welcome screen should cancel its countdown. The page that was left should never log the player in later or show a dialog. The only result reported should be the cancel code 1101. This behaviour needs a regression test that drives the real activity lifecycle.

The login UI test base starts the game activity, takes the next started intent, and builds the PageContainer with Robolectric's buildActivity(...).setup(). It then keeps only the resulting activity in page and throws the controller away. So a test can call page.onBackPressed(), but it cannot pause, stop or destroy the page afterwards. Without that, a test cannot check that the welcome fragment's delayed auto-login stops once the page is really gone. The lingering-countdown problem probably lives in the welcome code and needs a separate look there.

I'll keep the ActivityController from setup() in a protected pageController field and derive page from it. Existing tests that use page then behave the same. A new test can walk the page through pause, stop and destroy, then idle the main looper well past the countdown. It should then assert that no alert dialog appeared and that exactly one result arrived, with code 1101.